The layout node emission in NavHostContent goes through helpers, NodeFactories.layoutNode and the UiNode setters, that are not real Compose runtime API. The same goes for several other files. Node creation and property updates should go through the actual Compose UI node constructor and setters. That way the code builds against the real Compose libraries and behaves like normal compose-ui layout emission.

Right now the column layout node is created with NodeFactories.layoutNode. Its measure policy, composition locals, composite key hash and modifier are applied through UiNode.setMeasurePolicy, setLocalMap, setKeyHash and setModifier. These names do not match anything compose-ui exposes, so this code probably cannot build against the real libraries. Compose's own equivalents live on ComposeUiNode's companion: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. They are internal to compose-ui, so calling them directly needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'd prefer that over rewriting the block with the public Layout composable, because it keeps the existing startReusableNode, createNode and useNode structure and the order of the apply calls untouched.

The other emission sites get the same mapping, so every file uses one consistent set of names. A test should check that the navigation content still composes, and that on recomposition the node is reused rather than recreated, with its modifier and locals applied.